Programme times in the guide come out shifted when an XMLTV timestamp has no seconds but does carry a UTC offset, such as hours and minutes followed by " +0100". The offset is dropped, so these listings land at the wrong hour. Also, when the guide download returns an HTTP error, the connection should be released instead of left open.

In the timestamp parser, seconds are read only when the string has at least 14 characters and the 14th is a digit. The offset, however, is always taken from index 14, capped at the string length, whatever happened with seconds. For a value like "202401011200 +0100", index 14 falls inside the offset, so what remains is "0100". It has no leading sign, fails the check for '+' or '-', and the time stays uncorrected. If the sign sits directly after the minutes, the leftover is shorter still. I will keep the seconds test in a boolean and start the offset at 14 when seconds were read and at 12 when they were not. The code has already read the minutes from characters 10 and 11, so index 12 is always in range. A test should cover a timestamp with seconds, one without seconds but with a spaced offset, one with no space before the sign, and one with no offset at all.

Separately, build throws on a status of 400 or above without calling disconnect on the connection. I will disconnect before throwing. The success path probably needs its own look.